The shared preferences helper in com.drarizo.utils is called AppPrefs. The abbreviated name is easy to misread and sits awkwardly beside the project's other utility names. The class should be known as AppPreferences everywhere it is used, including every presenter that reads the current mobile number or person id from it.

Nothing observable should change. Requests must send the same values, and the parity strings must be computed from the same inputs as today. The goal is a clearer, consistent name without any risk to the collect, gift, real-name or order calls that depend on this data.

In CloudShareDetailPresenter, AppPrefs is read in several places. getCurrentMobile() fills the "mobile" entry for the detail call, the Mobile field of the collect parameters and the "Mobile" entry for GetRealName. It is also the input to KeyParityUtil.computeParity("mobile", ...) for ExistsCollect, Add, DeleteByRelationID and GetRealName. getPersonId() supplies the personID for GiftShareKangGuo, which always gifts as the current user. Other presenters use the same helper in the same way. RegRecordsPresenter, PersonMorePresenter and RealNameResultPresenter read both values, and several of them feed String.valueOf(getPersonId()) into a "mobilepersonid" parity.

Nothing here is broken. The need is naming: callers should refer to the helper as AppPreferences. That means a new import from com.drarizo.utils and an updated class reference at every call site. I will not touch the method names getCurrentMobile and getPersonId, because every caller uses them and nothing about them is unclear.

One option is to keep AppPrefs as a thin class that forwards to AppPreferences, so unconverted callers keep compiling. I prefer a clean rename across all callers. A forwarding class would leave two names for the same thing, which is the inconsistency this work is meant to remove. The cost is touching many files in one go: the presenters above, the helper itself, and probably other screens and services I still need to find with a project-wide search for the old name. I also need to check comments that mention AppPrefs by name, such as the note in RealNameResultPresenter about reading the mobile twice, so they don't end up describing a class that no longer exists.

The main risk is desynchronising a value from its parity. Many calls read the mobile or person id twice: once for the body and once for computeParity. CloudShareDetailPresenter's loadRealName even keeps a local mobile next to the params entry. Each of those pairs has to point at the same accessor after the rename. If a half-edited call site read one value through a different path, the body and parity would disagree. A reference left on the old name would simply fail to compile, which is loud rather than subtle. The same care applies to the guard in PersonMorePresenter.checkRegRecords, which returns early when getPersonId() is 0. That comparison has to stay exactly as it is.

Beyond the class reference, every call must stay the same: the endpoint strings, the result types, the "-1" parity on the gift call, and the boolean flags. For example, the detail call passes true in its first flag slot, and ExistsCollect passes false, true, false. The comments in this file warn that these flags matter, so I will not reorder or "tidy" the argument lists while editing the same lines.

For verification, a clean build is the first check, because any missed reference breaks compilation. Beyond that, a test should pin down, for fixed stored values, the exact request each presenter builds. The "mobile" or "Mobile" parameter and the computeParity input should match the stored mobile. The "mobilepersonid" parity should match the personID sent, and the person id for the gift call should come from storage. Running the test before and after the rename should give identical results. A case with person id 0 should confirm that checkRegRecords still sends nothing.